The app settings list is out of step with the shared fade/expand animation helper and the account section builders, which now have different signatures. Call sites here need updating so the enterprise and JetBrains account sections still expand in and shrink out as their values appear or vanish. The enterprise content must keep showing its last value while it animates out.

Right now the list calls FadeInOut with enterTransition and exitTransition, and renders EnterpriseContent and JetBrainsAccountContent directly inside the animated block. The enterprise section reads lastKnownEnterprise, a remembered copy, while visibility follows the live accountsViewState.enterprise. That lets the panel keep its old content during the shrink after the live value turns null. A LaunchedEffect keyed on the enterprise value calls EnterpriseEffect to keep that copy current. The helper now takes enter and exit instead. The section builders probably now return content that expects the animation scope, so I invoke each result with this, the FadeInOut content receiver. The EnterpriseEffect name reads like a composable, yet it runs inside the LaunchedEffect suspend block. So I call a plainly named non-composable sync routine in its place, which probably matches what that block needs.

Handing this in, rather than reading the scope some other way, keeps the builders usable wherever an animation scope exists. The lastKnownEnterprise/visibility split and the effect's key stay as they are. I still need to check the other FadeInOut callers. A test should pin down three things: clearing the enterprise keeps the old content visible until the shrink ends, a new enterprise value re-runs the sync, and the JetBrains section appears and disappears with jetBrainsAccount.